The import dialog mishandles the path field when it holds several files. The text is split on an empty string, so it breaks into single characters rather than separate paths. As a result, validation of the first path, the check for importable files, and the import itself all work on individual characters. The field should split on the configured separator so that multi-file imports behave correctly.

Three places read the path field and split it with split(""): the enable/validation logic, hasImportableFiles, and the import routine that builds the paths array before getting the ImportedFiles config. In Java, split("") returns one element per character. So paths[0] is just the first character, and hasImportableFiles builds a Pattern2 from each character. That is clearly not the intent. The separator placed between multiple selected files seems to be the entry at strings[29]. I probably need to check how the field is filled when several files are chosen, to confirm that this is the same delimiter.

split takes a regex. If the separator holds characters such as ";" "|" or ".", some of them are regex metacharacters, so I wrap it with Pattern.quote rather than passing it raw. That means importing java.util.regex.Pattern. All three sites should use the same expression so that validation, the importable count and the actual import agree. A test should set the field to two paths joined by the separator and check that hasImportableFiles sees two entries and that the dialog enables on a valid first path. It should also check that a single path with no separator still yields one element.